The weituo distribution client checks whether today is a trading day through the general trade-date helper, not the weituo-specific trade calendar that related trading code uses. As a result, its request-time check can disagree with the rest of weituo trading on what counts as a trading day. It should use the same trading-day source.

Right now the time check in WeiTuoDistributionClient calls TradeDateHelper.getInstance().isTradeDate(true) and combines it with WeituoDateTimeManager.isBetweenTimes. The time window uses the literal hour 14 rather than END_HOUR, so the range ends at 14:59, not 15:59. The date half comes from the generic helper. BidUtil already gets its calendar from TradeDateHelper.getWeituoTradeDateHelper() and calls isTradeDay(true), and I'm moving FenShiHeadLineComponent.isRefreshTime to that helper too. So this client is one of the places that can give a different answer on a day the two calendars don't agree on.

The fix is to call getWeituoTradeDateHelper().isTradeDay(true) here as well. That makes the method name match the one the weituo helper exposes. I'm only changing the date check. The time-window arguments stay exactly as they are, including the hard-coded 14. BidUtil's local variable needs the fully qualified weituo TradeDateHelper type, which suggests there are two classes with the same name. I should confirm which TradeDateHelper this file imports so that the static call resolves to the right class. A test should stub the weituo calendar so that a day is a non-trading day there and confirm the method returns false inside the time window.